Screens that use the in-app purchase helper have no simple way to show the banner ad. The banner should appear in the ad frame only while ads are still enabled, and never after the user has bought ad removal. Also, the pack purchase methods still start purchases through the older client class instead of the purchase flow class the rest of the helper uses.

Right now the InAppPurchase builder inside InAppFactory can start purchases and wire up listeners. Nothing in it places a banner. buyPack2990 and buyPacks999And1990 still call InAppClient.create(context, pubKey).buyItem(...), while InAppFlow is already imported and used elsewhere in the class. That mismatch probably means InAppClient is being dropped or renamed. I'll switch those calls to InAppFlow.create with the same product ids and null argument, and remove the InAppClient import.

For the banner, I'll add a chainable attach(FragmentHelper.FragmentNavigator) that returns this, like the other builder methods. When AdManager.adsDisabled is false, it calls showFragment on R.id.frameAdview with AdFragments.create(context, AdManager.getInstance(context).getAdId()). getAdId returns the stored banner unit, falling back to AdMob's sample banner id. I'm reading the static flag directly. AdManager.isAdEnabled() would give the same result, so either works. The check only runs when attach is called, so it won't remove a banner that is already showing if ads get disabled later. Callers still need a look so they invoke attach with a navigator whose layout contains frameAdview. A test should check that the fragment is shown when adsDisabled is false, that nothing is shown when it is true, and that attach returns the same builder.